Several suspend fetches in the books area wrap their network calls in runCatching and turn any failure into null. When the calling coroutine is cancelled, for example when PeriodicScreen's LaunchedEffect restarts on a new profile or year, the cancellation is swallowed as if it were an ordinary failure. The screen or shelf then acts on that bogus result and can decide wrongly, such as skipping generation. Cancellation should propagate normally, while real errors still produce null as they do today.

Right now PeriodicScreen's LaunchedEffect runs Api.fetch inside runCatching and sets needsBook from r.isFailure together with a check on ApiException's errorMessage. If the effect is cancelled mid-fetch, the CancellationException is caught and the code keeps going, writing needsBook = false from a coroutine that should already be dead. The annual and monthly book loads do the same thing: getOrNull turns cancellation into null, and then annualBook and loaded get set. The same pattern shows up in fetchReadingText, fetchCastResponse, the BookTopic shelf load and fetchPeriodicBooks. Each of them hides cancellation as "no data."

I want to keep the runCatching-plus-null contract for real errors, because the comments rely on it: any network or parse error nulls the whole shelf, and unreadable books fall through to the web reader. So the smallest fix is to rethrow CancellationException from onFailure before getOrNull, or before the isFailure check. That keeps the call sites as single expressions. Switching to try/catch would mean restructuring every site. A shared helper is tempting, but these sites live in separate files and packages, and an inline onFailure keeps each one obvious. I import kotlin.coroutines.cancellation.CancellationException wherever it's missing. A test should cancel the effect mid-fetch and assert that needsBook, annualBook and loaded stay untouched. It should also check that an ApiException with "personal-book" still routes to generation and that other failures still give null.